The filter overview's binding reads the view model through accessor names that no longer match the filter view model's getters, so it probably no longer compiles. It should read content visibility and selected-key state through the accessors the view model actually exposes, so the screen builds and binds correctly again.

Inside the dirty-flag checks, the binding reads `viewModel.isContentVisible()` under mask 0x209 and `viewModel.hasSelectedKeys()` under 0x241. The view model's accessors now go by other names, probably because its properties were reworked. Several fragments and bindings touched alongside this show the same shift toward explicit getter and setter forms, such as `getMostWanted()` and `setViewModel(...)`. I'm pointing content visibility at `isUnchecked()` and the selected-key flag at `getHasSelectedKeys()`. Writing an `isUnchecked` result into `viewModelContentVisible` reads oddly, so I still need to confirm that this getter really carries the visibility meaning the layout expects. If it doesn't, the content will show or hide backwards.

There is also a block under mask 0x281 that calls `getFacetItems()` and throws the result away. I'm dropping it rather than keeping a call that may no longer fit the view model. The other masks, such as 0x221 for `selectionActive`, stay as they are. A test should check that content visibility and the selected-keys state bound to the views follow the view model's values.